The formatting bar in the editor gets cramped on narrower screens. The bold, italic and underline buttons, the gap after them, the three alignment buttons and the text-style options such as Body and the heading options do not all fit. Labels wrap onto a second line and the controls crowd or squeeze each other. The bar should stay on one clean line on smaller widths. Option labels should never wrap, and buttons should sit closer together. It must still look balanced on wide screens, with the style buttons on the left and the alignment buttons pushed to the right.

At present `FormatBar` lays out a `Row` with the style buttons, a `Spacer(Modifier.width(16.dp).weight(1f))`, and then the alignment buttons. Each `FormatButton` wraps an `IconButton` with `Modifier.padding(2.dp)` ahead of the clip and background, so every button carries extra outer space. `FormatOption` pads its text by 10.dp horizontally, draws it at 15.sp, and lets it wrap. When width runs short, the fixed parts eat the space and the label `Text` is the part that gives way by wrapping. That wrapping is what makes the bar look broken.

I want to trim the fixed costs rather than restructure the layout. Removing the 2.dp outer padding on `FormatButton` gives back width on every icon button. Turning the `FormatOption` padding down to 8.dp and the font to 14.sp makes each option slimmer, and `softWrap = false` keeps labels on one line no matter what. I could also have moved things into a scrollable row or split it in two. That would change how the bar behaves, though, and these are small tweaks. The `width(16.dp)` on the spacer does nothing once `weight(1f)` is applied in the same chain, because weight takes over the width the spacer gets. So dropping it and the `width` import changes nothing on wide screens and only tidies up. On narrow screens the weighted spacer just shrinks, which is fine.

One edge case: with `softWrap = false`, a long translated label could still be clipped instead of wrapping. I should check the longest localized labels. Losing the padding also means selected buttons touch their neighbours' backgrounds, so the rounded clip has to keep them visually distinct. The other files that use these option rows probably need the same sizing check. A UI test should render the bar at a narrow width and assert each option label stays on a single line, with the alignment buttons still right-aligned on a wide layout.